Three "maybe you'll love" adapters (the programme-schedule one, the home one and the search one) each carry their own copy of the same logic. It listens on the app's RxBus for message id 20001 with code 102, which closes any open long-press overlay. It also ties that subscription to the RecyclerView's attachment and window state. The copies have already drifted in small ways, such as whether the disposable is cleared after disposal. I want this behaviour defined once and shared by all three adapters. Each adapter should keep hiding its overlay on that event and stop listening while it is off screen.

Today this adapter holds a `scrollerDisposable` and an `attachStateListener`. The constructor calls `setScrollerListener`, which subscribes to `RxBus.getInstance().tObservable(20001, RxBusBaseMessage.class)`. The guard against a live disposable means at most one subscription exists at a time. A message with code 102 calls `hideLongClickLayout`, and other codes are ignored. `onAttachedToRecyclerView` registers the window-attach listener and subscribes again. `onDetachedFromRecyclerView` unregisters the listener and disposes the subscription. While attached, the listener disposes the subscription when the list leaves the window and restores it when the list comes back.

The problem is duplication, not a single misbehaving line. The same block lives in `MayBeLoveAdapter` and `SearchMayBeLoveAdapter` under different names: `scrollerAttachListener`, `busAttachListener` and `busDisposable`. The details already differ. This file's dispose nulls the field. `MayBeLoveAdapter`'s dispose only checks `isDisposed` and leaves the field set. Each copy needs its own RxJava and RxBus imports, and the 20001/102 pair is repeated as bare literals in three places. Any fix to the lifecycle would have to be made three times and would likely diverge again.

I could pull the logic up into a common base adapter. These classes extend `RecyclerView.Adapter` with different ViewHolder types, though, and a base class would couple them more than this one concern justifies. A small composed object is lighter. I'll add `HideLongClickSubscription` in `common.util`. It takes a `Runnable` that calls `hideLongClickLayout`, and it exposes `attach(recyclerView)` and `detach(recyclerView)`. The adapter builds it in the constructor and forwards the two RecyclerView callbacks to it. The helper owns the disposable, the attach-state listener, the bus id and the event code, so the RxBus, `RxBusBaseMessage`, `Disposable` and `Consumer` imports can go from this file. The helper has to keep the current guarantees. At most one live subscription may exist per instance, repeated attach calls must not stack subscribers, and the disposable should be cleared after dispose so that re-subscribing works reliably.

There are edge cases to keep in mind. The old constructor subscribed before any RecyclerView existed, so an adapter that was built but never attached kept a bus subscriber alive. In the new version the constructor only creates the helper. It probably makes sense to subscribe only on `attach`, but I need to confirm that nothing relies on the adapter reacting before it is attached. If the RecyclerView is already in the window when `attach` runs, the subscription must start immediately, not wait for the next window-attach callback. `detach` must remove the window listener as well as dispose, or a later re-attach to the window could resubscribe an adapter that has been removed. The same changes are needed in the other two adapters, and the remaining adapters still need a look for the same pattern.

A test for the helper should check several things. Posting id 20001 with code 102 runs the callback once, and other codes do not run it. Calling `attach` twice still yields one subscriber. After `detach`, nothing fires. A window detach followed by a window re-attach resumes delivery, and after `detach` a window attach does not resume it.